The device map screen talks to Google Maps through thin wrappers with unclear names. Every map call is hand-wrapped in a RemoteException catch, and marker taps go through a separate runnable that is hard to follow. That makes the fragment hard to read, hard to change, and tied to internals that can shift. I want it to use the public Maps API directly, with unchanged behaviour. Markers should still carry their device, the selected marker should still be raised, the camera should still frame the devices, and tapping a marker should still open its details. Other code that calls into the fragment should keep working.

Right now MapFrag implements an interface called d_2 and receives the map in an override named d() as a b_2. Calls on the map and its markers are made through each object's inner field: clear, add marker, set tag, read position, and move camera. Each call sits in its own try block that catches RemoteException and rethrows it as c_2. Camera updates come from a factory reached through b0_2.l, with a null check through p_2.j. Marker icons are built with b0_2.k, and marker taps are routed to a MapTaskRunnable(27, this) wrapped in u6.g_2. None of these names says what it does. The fragment would read plainly if it used GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and BitmapDescriptorFactory, and implemented OnMapReadyCallback with onMapReady.

Most of the mapping follows from how each call is used. The marker builder sets a position and an icon, so it becomes MarkerOptions with position() and icon(). The tag call stores the deviceId, which the comment confirms, so it becomes the marker's tag. The float passed to b() is the z-index (1 for active, 0 on close). The bounds update takes bounds, width, height and padding, so it is newLatLngBounds. For a selected device the comment says the camera gets a zoom update and then centres on the device. The argument-less factory call is therefore a zoom step (zoomIn), followed by newLatLng. The p_2.l precondition on leftLng becomes Kotlin's check() with the same "no included points" message. The RemoteException wrapping goes away, because the public API already does that.

One call does not map cleanly. In onMapReady the code reads the map's settings and calls a method named v() on an inner delegate, with nothing to say which UI setting it toggles. I would rather drop it and leave a comment than guess and switch on the wrong control. It is worth a manual check that the map's controls still look right afterwards.

The tap handler is the part I am writing fresh instead of translating. I am not going through the numbered runnable. I will set an OnMarkerClickListener inline in updateMarkers, so it captures the current mapDeviceInfos. It finds the device whose deviceId equals the marker's tag; if none matches it returns false, so the map's default handling applies. On a match it sets selectedDevice, redraws the marker as active, raises it to z-index 1, stores it as selectedMarker, fetches the device details, and returns true. closeMapDetailDlg keeps undoing this: it redraws the marker inactive, resets it to z-index 0, and clears the selection. The SingleFlag field it reads is now value rather than enabled, which probably needs checking against that class.

Other code probably reaches into this fragment. Whatever took over from the old runnable likely calls reloadData, updateMarkers and showMapDetailDlg and reads requestState, so I will make reloadData, updateMarkers and requestState public. I will also mark requestState @JvmField and showMapDetailDlg @JvmStatic in case the callers are Java. The removed imports (n6, u6, v5, w6, task.MapTaskRunnable) go away. Whether anything else still depends on them needs a look, along with the sibling map fragment that is moving the same way.

Tests should pin down the following. Every added marker's tag equals its deviceId. Only the selected marker gets z-index 1, and a close event with value false resets it to 0 and clears both selections. With a selection, the camera zooms and then centres on the device's LatLng. Without one, it fits bounds with padding of 10% of the width. A tap on a known marker selects that device and triggers the detail fetch. A tap on an unknown tag returns false.